The binding classes still declare their constructor parameter as androidx.databinding.DataBindingComponent. The project's binding component type is now referenced as androidx.databinding.c_2, so these constructors no longer line up with it. Every binding class, including SubscribeWelcomeBinding2, should accept that type so the bindings compile and construct consistently again.

SubscribeWelcomeBinding2 has two constructors. The public one takes a nullable bindingComponent and the root view, calls ViewDataBinding.mapBindings with eight slots and VIEW_IDS, and then delegates to the private one, which passes bindingComponent up to super. Both are typed against androidx.databinding.DataBindingComponent. The other binding classes are being retyped to androidx.databinding.c_2, so this class has to follow. Otherwise it is the one place whose signature disagrees with what mapBindings and the base binding class probably expect now. The meaning of c_2 as a name is unclear, but it is the type everything else uses.

The fix is only to change the parameter type in both constructors, written fully qualified as it already is here, so no import is needed. The slot count, VIEW_IDS and the slot-to-field order stay as they are. A test should build the binding from an inflated layout with a null component and check that btnContinue and btnDisconnect still come from slots 4 and 3.